The view lookups in the `ActivityRoomAdapter` room holder, and in several other adapters and dialogs, still cast every `findViewById` result to the target view type, such as `(TextView)`, `(RelativeLayout)` or `(WastorFoldTextView)`. The lookup already returns the type being assigned, so these casts only add noise and set off redundant-cast warnings. Please remove them wherever they are now redundant, so the view setup reads cleanly and the warnings go away. Nothing should change at runtime: every holder and dialog must bind the same views and behave exactly as before.

The `ActivityRoomHolder` constructor looks up about fifteen views, and each one carries an explicit cast. Examples are `(TextView) v.findViewById(R.id.wastor_tv_all_text)`, `(RelativeLayout)` for `bgLayout`, `(WastorRoundImageView1)` for `roomCover`, `(WastorFoldTextView)` for `activityDesc` and `(WastorRoundImageView)` for the three avatars. The `findViewById` the project builds against is probably the generic form, which infers its return type from the assignment target. If so, every one of these casts is redundant: the compiler and lint flag them, and they make a long setup block harder to scan. I still need to confirm the compile SDK and that the generic signature is in use before I rely on this.

The fix is mechanical. Wherever the lookup result is assigned straight to a field or a typed local, I drop the cast and let inference supply the type. This depends on each field's declared type being the type the cast named. That is probably the case, since the casts would otherwise have needed to be wider or narrower. I'll check the declarations as I go, and the compiler will reject any mismatch that could not be inferred.

One lookup has to keep its cast. `gameModeIcon` comes from `CommonUtils.setTextAndFindView`, not from `findViewById`, so I won't assume it returns a generic type. I leave the `(ImageView)` cast on that call alone. The same applies to `CommonUtils.setupCloseButton` in `GiveGoodsDialogFragment`. I also watch for any lookup whose result is used inline, with a method called directly on it, rather than assigned first. There, inference has no target type to work from, so dropping the cast would break compilation. Every call in this holder is assigned first, so there are no such cases here.

Behavior stays the same. With the generic version, the compiler still inserts a checked conversion at the assignment. A wrong view type in a layout would still fail with a `ClassCastException` at the same line as before. The later setup calls, such as `setStroke`, `setFoldMode`, `setFoldLines(2)`, `setBorder` and the fold-toggle listener that flips between `wastor_all_text` and `wastor_pack_up`, still run on the same fields and are untouched.

The same cleanup applies across the codebase, not only to this adapter. `DynamicFeedAdapter`, `CarItemAdapter`, `GuideQueue` and `GiveGoodsDialogFragment` have the same pattern in their view-binding code and get the same treatment. The rule is the same: direct assignments lose the cast, and results from helper methods keep theirs. Some lookups are left with their casts in this pass, for example `sexText`, `moreIcon` and `giftIcon` in `DynamicFeedAdapter`. Other files beyond these probably need the same pass, and I'll go through each file's binding code for any that remain.

No unit test applies directly to a change that only removes casts. The check that matters is that the project compiles and that the redundant-cast warnings for these lines are gone. A quick check on a device, or an instrumentation test that inflates the room item and the give-goods dialog, would confirm the holders still bind. It should show the room name colors captured, the description folding at two lines with the expand label toggling, the avatar borders applied, and no `ClassCastException` on inflation.